Callers of the open API agent cannot build a QTRequest without picking a RequestType up front, because every request today has to carry one. Yet the agent's param already says what is asked. The request should also carry the type of result it delivers, so callbacks get a typed response instead of a raw one.

Right now QTRequest is not generic. Its constructor takes a RequestType and a raw QTCallback and stores both in mRequestType and mCallback. The open API agent describes its requests through the param, so forcing a RequestType at construction makes no sense there. There is also nothing tying the callback's result type to the request. I want to make QTRequest generic in T and add a constructor that takes only a QTCallback<T>, leaving the type unset. I also want a setter so the agent can fill in the type later if it needs one. I am keeping the existing two-argument constructor so current callers keep working. Making the class generic will probably cause raw-type warnings at old call sites rather than breaking them.

The risky edge case is that mRequestType can now be null. Any code that reads it, possibly getApiURL or the dispatch logic, still needs a look so that it handles the agent path or derives the type from the param. The agent code in other files also has to start using the new constructor. A test should check that a request built with only a callback reaches that callback with a typed result and does not fail because the type is missing. It should also check that the old constructor behaves as before.